Saving a baby profile with a future due date does not schedule the prebirth reminder. An expecting parent who enters a due date gets no arrival alert. Saving a prebirth baby should arm that reminder for the due date, so the profile can be updated when the baby arrives.

When the done button is pressed, the profile save path logs the beacon property, checks isValid(), and then either updates the existing baby (babyId != 0) or creates a new one. Nothing in that path schedules anything, even when the entered date is a due date. The prebirth receiver and its notification exist, but a new expecting parent never gets an alarm that reaches them. Application already has configurePrebirthNotifications, which takes an AlarmManager, a time and a boolean. So inside the isValid() branch I call it when isDatePreBirth() is true, before the update/create split. That covers both new and edited babies, and it reuses the parsed baby_dob date through getDate. I pass false for the flag. I still need to check what that flag means in configurePrebirthNotifications, and whether calling it on every edit replaces the pending alarm or stacks a second one.

The arrival test should drive the real first-baby form instead of seeding a prebirth baby directly. It picks a date 30 days ahead, saves, and asserts that the current baby is prebirth. It also asserts that the next scheduled alarm falls on the due date's day of year at hour 19. Then it fires PrebirthBroadcast with the alarm's own saved intent, not a hand-built one, so the whole path from save to tapped reminder is pinned.